When deleting the cart delivery address fails, callers of PaymentService.deleteCartDeliveryAddress are told it succeeded, and the error message is handed over as if it were the result. The error body is lost. Failures should reach the caller's failure path with both the message and the error details, so the UI can react correctly.

Right now the inner callback's onFailure(message, errorBody) calls callback.onSuccess(message). Any caller that treats onSuccess as "address removed" goes ahead as if the delete worked, and the ErrorList is dropped. The Javadoc even describes this routing, so the behavior is deliberate in the comment but wrong for anyone relying on the ServiceCallback contract. The fix is to forward to callback.onFailure(message, errorBody) and rewrite the Javadoc so it says success goes to onSuccess and failure goes to onFailure with the message and errorBody.

I'm keeping the signature and the success path as they are. Existing callers of deleteCartDeliveryAddress may have implemented onFailure as a no-op, or may parse the message inside onSuccess. Those still need checking so a real failure now shows an error instead of being silently ignored. A test should mock the service failure and assert that onFailure receives the same message and errorBody and that onSuccess is never called.